The favorites, collections and message screens pull profile names from the shared model list, but each has to cast every item to HomeModel and create a throwaway DataUtils instance first. Callers should get a typed list and read names directly, without casts or needless instantiation.

Right now the favorites loader clears modellist, opens the "点赞" preferences, and walks DataUtils.getModels() in order. It casts each entry to HomeModel to get its name, then skips any name with no stored JSON. It also calls new DataUtils() even though getModels() is reached statically. The cast exists only because the list's element type is not declared. I plan to type getModels() as a list of HomeModel and drop the cast at every call site, including the collect activity and the message fragment, which repeat the same pattern. That is better than keeping casts or adding a helper per screen, because the compiler then enforces the element type and a stray non-HomeModel entry can no longer slip in and fail at runtime.

Before I drop new DataUtils(), I still need to check that its constructor does not fill the static list. If it does, removing the call would leave the list empty. A test should confirm that entries keep getModels() order, that names with no stored record are still skipped, and that a reload does not duplicate items.